The iOS-friend connect screen still calls the shared connection, settings, server, Wi-Fi and dialog helpers by method names those helpers no longer expose. Sibling screens such as the web-free and transfer-door pages are being moved to the current names in the same pass. This screen needs the same update so the project builds again. Behaviour must not change. Both of its two-button dialogs, the hotspot permission prompt and the incoming-client confirmation, must still run the same action for each button: leave or open Wi-Fi settings, and refuse or accept the client.

This activity registers itself with `ConnectManager` in its setup. It drops that registration when it moves to the transfer screen and when it closes. On the "main" and "scanAp" close paths it shuts the server through `ServerManager` and stops the hotspot. Before starting a hotspot it turns Wi-Fi off through `WifiApManager`. It builds the ssid from `AppState.clientInfo.headName` plus the encoded nick and reads the password from `SettingsStore` under "apPwd". It also shows two type-4 dialogs. Their anonymous `DialogCallback`s currently override `onConfirm` and `onCancel`, and the comments have to explain that "confirm" means leave or refuse and "cancel" means open settings or accept.

The helpers have moved to new method names, and every caller has to follow. The sibling screens show the new set. Listener hookup becomes `register`/`unregister`. Settings strings are read through `getString3`, and nick encoding goes through `encodeName`. Server shutdown becomes `closeServer2`, the Wi-Fi toggles become `isWifiEnabled2`/`setWifiEnabled2`, and the outside-touch flag becomes `setCanceledOnTouchOutside2`. Why some of these carry a numeric suffix is unclear to me, but the other callers use them that way, so I match them. `getBoolean` for "set_connect_confirm" keeps its name, and `setCancelable` and `cancelDialog` also stay.

The dialog callbacks matter most, because a wrong name here may not break the build. Judging by the other screens, `DialogCallback` still has `onConfirm`/`onCancel` for single-action dialogs such as types 2 and 10, while two-button dialogs like type 4 now report `onLeft`/`onRight`. If I left `onConfirm`/`onCancel` in place they would probably still compile as overrides and simply never fire, so both buttons would do nothing. I rename them by position instead. The left button becomes the former confirm path: leave the page in the permission dialog, refuse the client in the confirmation dialog. The right button becomes the former cancel path: open Wi-Fi settings, or accept the client. I'll reword the comments to match. The permission dialog's left handler already calls `ConnectIosFriend.this.onConfirm()` with an explicit qualifier. That needs to stay, because inside the anonymous class a bare `onConfirm()` would resolve to the callback's own method. The web-free screen now qualifies the call too.

I considered adding shims in the helpers that keep the old names. The other screens are already being moved to the new names, though, and two spellings of each method would let this kind of drift come back. So I change the call sites.

The edge cases stay as they are. The close path still drops both listeners before it checks `from`, so an unrecognised `from` still leaves the page open with no listeners. The "createAp" path still only sets a cancelled result and does not close the server. `startHotspot` still keeps an ssid that came in the intent and builds one only when it is empty. `register` and `unregister` must stay paired on every exit path, as the old calls were. The confirmation timer still overwrites the progress timer field. Other callers of the renamed helper methods across the project still need a look.

A test should pin down the following. The left button of the permission dialog finishes through `onConfirm`, and the right button opens Wi-Fi settings. In the client-confirmation dialog the left button refuses and the right button accepts, and both cancel the 30 s timer. "main" and "scanAp" closes shut the server and stop the hotspot, and "createAp" does not. The generated ssid is "K", then headName, a dash and the encoded nick, and the password is the stored "apPwd" value.